Single-image descriptions build their per-page image resource differently from the base image description. They hand a "small image" flag to the image settings where a destination format belongs. They also read page fields whose names are unclear. Single images should load with the same size-based format as other images.

Today `createResourceForPage` in `SingleImageDesc` takes the image index and page name from `page.jU` and `page.iw`. It builds the path as path + filename + page name and passes `isSmallImage()` to `AppSettings`. The base `ImageDescription` passes `getPreferredImageDestinationFormat()` in that same position, and its comment says the destination format follows from the expected size. So single images probably get the wrong value there. I'll call `getPreferredImageDestinationFormat()` as well, rather than turning the boolean into a format here, so both paths share one rule. The constructor also has an unused `Defaults` local that I can drop.

`PageModel` now exposes `pageIndex`, `pageId` and `pageName`. I'll use `pageIndex` and `pageName`, because the local is the page name that gets appended to the file path. `SearchModel` switches its result-membership lookups to `pageId`, so I still need to confirm that the name, not the id, is what belongs in image paths. Any other readers of `jU` and `iw` need the same update. A test should check three things: the settings carry `pageIndex`; the path is path + filename + `pageName`; and the format equals `getPreferredImageDestinationFormat()` for both small and large expected sizes, with the overlay still attached through `createAddOverlay`.